The unusableFoldersAreRefused test is flaky. It deletes the external files folder and puts a plain file in its place, but the SDK, which starts with the application, may still be logging there and recreate the folder. The test should reliably set up the blocking file before it checks the init error codes.

Right now the test calls delete(files) and then asserts that files.createNewFile() returns true. The app's SDK starts together with the application and may still be writing logs under that external files folder. So it can recreate the directory between my delete and my create, or just after them. When that happens createNewFile fails, or a folder sits where the file should be, and the -3000/-3001 assertions no longer test what they are meant to test.

I can't stop that logging from inside this test. So I loop until files.isFile() is true, deleting and recreating each time, and I give up with an assertion after 100 tries so a real failure can't hang the run. I no longer assert the result of createNewFile, because isFile is the condition that matters. The assertions on initYlsSDK stay as they are. Other test files are dropping their ConnectionUtils.setRegisterIntervalTime(0) calls, but that is separate from this fix.